The test suite writes its preferences into a separate test directory so that it never touches the player's own saved preferences. However, that directory name is written out by hand in two places: the application setup and the high-score assertion. If one copy is changed and the other is not, the assertion reads the wrong file. The directory should be defined once. The file also has an unused import that should go.

Right now `startApp` sets `config.preferencesDirectory` to the literal ".prefs-test/", and a comment there explains that this keeps test data away from the player's .prefs. The high-score test then builds its own path, ".prefs-test/MyPreferences", to open a fresh `HeadlessPreferences` and confirm that the score was flushed to disk. These two strings only match by convention. If someone renames the directory in one place, the assertion quietly points at a missing file, and `getInteger` would probably return 0 instead of failing with a clear message.

I'll add a single static final `PREFS_DIR` on the test class and move the explanatory comment onto it. Both the config and the file path will then use it, with the path formed as `PREFS_DIR + "MyPreferences"`. Because the constant keeps its trailing slash, the concatenation still produces exactly the same path as before. No test behaviour changes, and no new test is needed. While I'm in this file I'll also drop the `assertFalse` import, which nothing uses.